The view-binding class for the add-work-record fragment depends on helpers and annotations with unclear names from two small packages, `d` and `f3`. It looks up views, casts them and wires click listeners through methods whose names (`f`, `e`, `c`) say nothing about what they do. That makes the class hard to read and review, and ties it to code nobody can explain. The binding should do exactly the same work through the view-binding library's own public helpers and the standard androidx threading and override annotations. The sibling form bindings should get the same treatment.

At the moment the constructor of `AddRecWorkExpFragment_ViewBinding` carries an annotation `@g1_2`, and `unbind` carries `@i_2`, both imported from package `d`. Every view lookup goes through `f3.f_2`. `f` takes a source, an id, a description and a class, and returns a typed view, which is used for `scroll_view` and the text and edit fields. `e` returns an untyped view for the click targets. `c` casts an already found view, as with `tv_submit`. Each of the five click targets gets an anonymous `f3.c_2` that overrides `doClick` and forwards to `target.intentAction(v)`. The shapes are recognisable, but the names carry no meaning, so the only way to trust the class is to go and read those helpers.

The class already implements `butterknife.Unbinder`, and the call shapes match the library's runtime exactly, so the clearest fix is to use the library's helpers directly. `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. `f3.c_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the listener bodies stay as they are. For the annotations, `@g1_2` on a constructor that touches views is best read as `@UiThread`. `@i_2` on an overridable `unbind` is best read as `@CallSuper`. Both come from `androidx.annotation`.

I considered two other routes. One is to keep the odd helpers and add comments explaining them. The other is to rewrite the lookups with plain `findViewById` and casts. Comments would leave the dependency in place. Hand-written lookups would lose the descriptive failure messages, such as "field 'tv_submit' and method 'intentAction'", and the debouncing. They would also break the pattern the sibling bindings share. A direct one-to-one mapping onto the library keeps the ids, the description strings, the lookup order and the stored view fields (`submitView`, `companyNameView`, `startTimeView`, `endTimeView`, `wageView`) exactly as they are.

The main risk is behaviour drift. I need to confirm that `f3.c_2` really debounces the same way `DebouncingOnClickListener` does, and that `f3.f_2.f` and `e` throw on a missing view just as the required-view helpers do. If `c_2` never debounced, switching could swallow rapid second taps on submit. That is probably acceptable for a form, but it is still a behaviour change I should know about. `tv_submit` is still found once and then cast, so its listener and its field remain the same view object. The `unbind` comment says a second call throws because the target is cleared. The body of `unbind` is not part of this rewrite, so that should hold.

This has to be done across the sibling bindings too: `AddWorkExpFragment_ViewBinding`, `AddEducaExpFragment_ViewBinding` and `JobIntentRecFragment_ViewBinding`, plus others that use the same helpers. After that, any remaining references to `d.g1_2`, `d.i_2` and `f3.*` still need a search, to decide whether those packages can go. The build also needs `androidx.annotation` and the butterknife runtime on the classpath. The `butterknife.Unbinder` import suggests the runtime is there, but the annotation artifact still needs checking.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is populated with the right type. It should check that clicking each of `tv_submit`, `rl_company_name`, `rl_start_time`, `rl_end_time` and `rl_wage` calls `intentAction` with that exact view. It should check that a layout missing a required id fails with a message naming the field. It should check that calling `unbind` twice throws. A rapid double tap on one target should produce a single `intentAction` call, which pins down the debouncing.